The download task's field for whether a task is shown is called "queue order", but it has nothing to do with ordering. It is loaded from and saved to the "visibility" column, and it decides which tasks the visible list reports. The misleading name leads readers to assume it affects ordering. The field and its accessors should be named for what they hold, visibility.

Today DownloadTask keeps an int queueOrder that defaults to 1. DownloadTaskStore fills it from the model's getVisible() or from the "visibility" cursor column, and writes it back to that column. VisibleArrayList puts a task into its secondary mList when getQueueOrder() == 1, and removes it from mList on removal when the value is 1. DownloadManager.countActiveAutoTasks counts active tasks with value 1. The installer factory skips tasks where the value is 2. Nothing uses the field to order anything, so the name is simply wrong.

I'll rename the field and accessors to visibility, getVisibility and setVisibility, and change every caller plus the comments that say "queue order". The rename is purely mechanical. The comparisons against 1 and 2, the column name, and the rule that visibility is read only at add time all stay as they are. I'd rather not touch the store's duplicate "visibility" put in this change. Any remaining callers elsewhere still need a search. Existing tests should pass unchanged. A check that a task added with visibility 1 is counted and one with 2 is not would pin the behavior down.